The test that checks SMS requests are refused while the device is offline switches the network off by hand through Robolectric's connectivity shadow, and never turns it back on. It should go offline the same way the other offline tests probably do, so connectivity is handled in one place and the test keeps checking the same refusal behaviour.

Right now offlineAnswersAtOnceWithoutCallingTheServer gets the ConnectivityManager from RuntimeEnvironment and calls shadowOf(connectivity).setActiveNetworkInfo(null). Then it sends requestSendSms for "13800000001" with request code 3 and checks three things: the refusal JSON with msg "请检查网络...", the request code, and that store holds no SMS code. The null network is never reset. That is probably harmless under Robolectric's per-test reset. But it duplicates, with a hand-built shadow call, what the shared test support should own, and it ties this test to one way of faking offline.

The test class already extends AppTestSupport, and it probably has an offline helper that takes a supplier and runs it with the network down. I'll check that it exists and restores connectivity afterwards. I'll build the Recorder and make the request inside that block, then return it so the assertions run unchanged outside. The assertions must still check the exact refusal string, that requestCode is 3, and that lastSmsCode stays null, which proves the server was never called. With the direct shadow call gone, the ConnectivityManager, RuntimeEnvironment and static shadowOf imports are no longer used, so I'll drop them. Context stays imported.